The view binding for the base survey scale fragment does not work against the Butter Knife helpers the project uses: it calls helper methods named `e` and `b` on `Utils`, and their meaning is unclear. The number text view, the scale view and the two unit buttons should be bound through the library's real lookup and cast helpers, with the ids, descriptions and types unchanged. The survey scale screens depend on this binding to build and to bind their views.

Right now the binding constructor sets `mNumberTextView` and `mScaleView` through `Utils.e(source, id, description, type)`. It sets the two unit buttons through `Utils.b(view, id, description, Button.class)`, applied to the view it just got from `Utils.findRequiredView`. That third call already uses a readable library name, so the file mixes the two styles. The short names probably do not resolve against `butterknife.internal.Utils`, and even if something resolves, I can't tell what it does. I'll keep the arguments exactly as they are and swap in the matching helpers: `findRequiredViewAsType` for the lookup-and-type calls and `castView` for the two button casts.

I'm not rewriting the binding into something else, such as plain `findViewById` calls. It needs to stay in the form Butter Knife expects. The `DebouncingOnClickListener` wiring, the stored `unitButton1View` and `unitButton2View` for unbind, and the description strings all stay as they are. Those strings feed the library's error text when a view is missing or has the wrong type, so they should keep naming the right field and method.

Other code has to line up with this. The fragment's `@BindView` and `@OnClick` annotations need the same resource ids used here. Its `u.y0` accessibility calls also have an unclear name and should become `ViewCompat.setImportantForAccessibility`. Other `_ViewBinding` classes that use `Utils.e`, `Utils.b` or `Utils.d` need the same treatment.

A test should inflate the scale layout and bind the fragment. It should confirm that all four fields are non-null and of the right type, and that tapping each unit button reaches `onButton1Clicked` or `onButton2Clicked`.